Across the codebase, Timber is imported under the alias `Logger`, so call sites read `Logger.d(...)` and hide which library is in use. This alias confuses readers and grep. Use Timber directly under its own name everywhere, starting with the data-clearing cleaner, with no change in logging behaviour.

In `Cleaner`, Timber is imported as `Logger`, and `clearData()` logs "Clear data called" through that alias before it clears app preferences, the Apollo HTTP cache and the user info repository. The alias works, but it hides the library behind a generic name. The same pattern shows up in several other files, such as the download view model, the remote-config helper and both `Utilities` objects. So I want one consistent convention rather than a one-off fix. Dropping the alias is clearer than keeping it or wrapping Timber in a custom logger, because Timber already is the facade.

The edit is mechanical: import `timber.log.Timber` plainly and rename each `Logger.` call to `Timber.`, keeping the same level and message. In this file that means only the one `d` call. I still need to confirm that no other symbol named `Logger` is imported in the touched files, so the rename doesn't shadow or clash with anything. No tests are needed beyond the project compiling, since log output stays identical.